The numeric text editor can break when the device locale uses a comma as its decimal separator, as in German. A stored value of 12.5 should still show as "12.5" in the editor, and confirming it should keep the value 12.5. It must not be reformatted, misparsed or lost on such devices.

The existing test in TextEditorsTest enters a number into the field with id 1010 and confirms it through RecordHost.done. It then checks that the stored value is 12.5 and that the details read "12.5". It only ever runs under the default locale. If the code that fills the EditText or parses its content depends on the locale, for example through String.format or NumberFormat without an explicit Locale, a German device probably shows "12,5". Worse, a comma may fail to parse back, so the stored number could be changed or dropped without notice. Whether the editor code needs fixing still needs a look.

I'll extend the test rather than add a new one, because it already has the page and a stored 12.5. I switch Locale.setDefault to GERMANY and tap the field again. I assert that the edit_text content is "12.5", confirm, and assert that the value is still 12.5. The test must restore the previous locale in a finally block so other tests aren't affected.